The Home navigation lambda still calls `Home` through the old `HomeKt` class, with the old argument list. The home screen composables now live in `HomeKtKt`, and `Home` takes an extra trailing argument. So the restart path of the Home destination no longer lines up with its target. It needs to call the current entry point with the arguments that entry point expects, so the screen can recompose properly.

Today HomeNavLambda's invoke imports `HomeKt` and calls `HomeKt.Home(navController, enabled, viewModel, composer, updateChangedFlags(1))` in both the matched case and the default case. Related code for `HomeContent` and `OptionsSheet` is moving to `HomeKtKt`. The History, DetailLandscape and PlayerView callers are gaining a trailing `0` after the changed flags. That points to `Home` now being reached through `HomeKtKt` and taking a trailing int, probably a default-parameter mask, where `0` means every argument is passed explicitly. I will switch the import and both calls to `HomeKtKt.Home` and append `0` after the flags value.

I will keep `updateChangedFlags(1)` exactly as it is. The comment already notes that the flags are fixed at 1 regardless of the first call, and that is not part of this task. Both switch branches need the same edit, or the fallback path would still target the stale signature. It is worth confirming that `HomeKtKt.Home`'s parameter order is still navController, enabled, viewModel. A test should drive a recomposition of the Home destination through both branches and check that `Home` receives the same controller, enabled flag and view model.